The home screen breaks in two situations. First, when it is recreated (for example on rotation) while its tabs are still loading, it should come back with exactly its four tabs and show only one at a time, with the recents tab visible. Tab switching, such as going to the dashboard, must still work afterwards. Second, the drawer's "message the administrator" and logout entries must keep working when there is no stored community address or property manager. They should not fail on missing data. Both behaviours need tests.

Right now HomeActivity.onCreate always builds fresh tab fragments: two WebviewFragments, a RecentsFragment and a NewIssueFragment. On a recreation the fragment manager has already restored the old ones, so the new ones probably pile up on top of them. We end up with more than four fragments, and several can be visible at once. The stale NewIssueFragment can also receive the categories response after it has lost its context, and then requireContext() fails. My fix is to look up each tab by its tag ("1" to "4") and create it only when it is missing. In NewIssueFragment I build the adapter from binding.root.context, so a late answer no longer depends on the fragment being attached.

The drawer callback reads "addresses" with getJSONObject from the stored "comunidad". It also walks favourite_residents_association → property_manager → property_manager with strict getters. With "{}" stored, or no favourite association, it throws before the chooser starts. I switch to optJSONObject/optString with empty fallbacks. The email then opens with blank fields instead of crashing. Logout goes through the same callback and reads the same preferences first, so it also has to survive this.

Tests: one test recreates the controller right after login and waits until newIssueCatSpinner has an adapter. It asserts four fragments and only "recents" shown, then selects home_icon and expects only "dashboard". A second test removes favourite_residents_association and stores "{}" as comunidad. It expects an ACTION_CHOOSER intent from nav_nuevo_mensaje_admin, then LoginActivity from nav_logout.